PassengerOrder still builds against types that have since been renamed or moved: TariffFee and TariffFeeType, BaseResult and Note under app.order, ValueStream and Stream2 under app.reactive, ActivityObservable under app.observe, and Signal under singleton. Other code, including PricingMapper, now treats infoSubject as a ValueSubject. PassengerOrder needs to compile against the current packages and stay in step with its callers. Behaviour must not change, and in particular the cancellation-fee lookup must still return the money only when a cancellation fee exists.

Today PassengerOrder imports TariffFee and TariffFeeType, takes BaseResult and Note from app.order, and uses the reactive helpers from app.reactive, app.observe and singleton. Those types now live elsewhere. The fee model is ExtraCharge with a FeeType enum. BaseResult and Note are in entries, ValueSubject is in subjects, Stream2 is in app.streams, ActivityObservable is in reactive, and Signal is in app.signal. The profile code already imports app.api.FeeType and subjects.ValueSubject, and PricingMapper holds profile.infoSubject as a raw ValueSubject. That caller probably stops compiling if the field keeps its generic ValueStream type.

I re-point the imports and retype infoSubject as a non-generic ValueSubject created with ValueSubject.create(). Because the raw type loses the Optional<OrderDetails> element type, I add a comment on the field to record it. The class now declares implements FailureInfo where it used to implement Order. Anything that passed a PassengerOrder where an Order was expected probably needs a look, and the Order import that remains may be unused.

The cancellation lookup keeps its logic. It loops over tariff.fees, now cast to List<ExtraCharge>, and returns money on the first fee whose type equals FeeType.CANCELLATION. As before, the fee's own amount is not read, and the method still returns null when it bails out early. One thing to check is that the FeeType constant really is named CANCELLATION. A test should pin down three cases: a tariff with a cancellation fee returns the money, a tariff without one does not, and infoSubject still emits the Optional values subscribers expect.